The test methods in TestModModTest carry numbered prefixes such as job1 through job6 in front of otherwise descriptive names. The numbers say nothing about what each test checks. They also make the test list read like a sequence of steps, which suggests an ordering or dependency that does not exist. I want each test named purely for the behaviour it verifies, so that reports and IDE listings read cleanly. This also lets tests be added or removed later without renumbering the rest. The assertions and behaviour must stay exactly as they are.

The test class currently has methods named job1RegistriesHoldEveryEntry, job2EachEntityTypeHasItsSpawnPlacement, job3RenderersAreBuiltAndTheEndermanOneBakesItsModel, job4TabsHoldTheirEntriesInOrder, job5TradesAreAddedToArmorerButcherAndHero and job6DeadAndLiveItemsPlaceTheirPortalsOnlyWhereThePlayerMayEdit. Each checks a separate area: registry contents, spawn placement types, renderers and baked layers, creative tab contents, villager trades, and the dead/live portal items' use results.

The "jobN" prefix is the only problem. Everything after it already describes the behaviour. The prefix reads as an execution order, but JUnit 5 does not guarantee that method order follows names unless an orderer is configured. Whether this class configures one still needs a look before I rename anything. If a MethodOrderer based on names is in use, dropping the prefixes would change the run order. That would only matter if tests share state, for example through the static Main.RENDERERS, Main.TAB_CONTENTS or Main.TRADES collections. Nothing in these bodies mutates those maps, so I probably don't have to worry. The portal test calls use(...) and could touch shared state, so I will check that helper too.

The simplest route is to strip the prefix and lower-case the first letter, keeping the rest of each name. I could write fuller names or add @DisplayName annotations. That adds text without adding information, because the existing suffixes already state the expectation precisely. Annotations would also leave the awkward method names in stack traces.

No other file should reference these methods. Test methods are rarely called by name, but build configuration or CI filters could select tests by name, so a quick search for "job" patterns is worthwhile. The annotations, including @SuppressWarnings("unchecked") on the registry test, stay attached to their methods. Helpers such as ids, names and offer stay as they are.

Since this is purely a rename, the check is that the same number of tests runs and each still passes with identical assertions. The registry size of 26 blocks, the entity type list, the tab contents and the trade offers should all remain untouched. I should also confirm the names are distinct and that no overloads clash after the rename.